Player input handling is full of bare numeric key codes: 4128, 1040, 16392, 260, 128, 262144, 8192, 32768, 2048. The same right-key code also appears as 0x1020 in hex, and the left-key code as 0x410. Nobody can tell which key or action a check means without decoding the bits, and a search for "right key" misses half the places. I want every key and action check in the player code to read by name, matching the player vehicle, the map and the enemy code. Input behaviour must not change at all.

Today the player's input code passes raw integers to CInput. The methods are keyPress, keyActionFirst and setAutoKey, and it reads getAutoKey masks. Movement tests 1040 for left and 4128 for right, 16392 for crouch and 260 for looking up. Actions use 128 for jump, 262144 for the knife, 8192 or 32768 for a grenade, and 2048 for shooting. Boarding the boat and the area-change branch force the right key with setAutoKey(4128). The walk-to-point helper sets 4128 or 1040 depending on which side of point x lies. It then stops the walk by masking getAutoKey() with 0x1020 or 0x410. These are the same values as 4128 and 1040, just written in hex, so one key is spelled two ways in one method.

The cause is that CInput offers no names for these codes, so every caller repeats the literal. Each direction value looks like two bits ORed together: 4128 is 4096|32, 1040 is 1024|16, 16392 is 16384|8 and 260 is 256|4. Probably each is a direction key plus an alternate key for the same direction. That makes the numbers even harder to recognise at a glance. The enemy boss entry already spells the right key as (32 | 4096), which is a third way to write the same thing.

My plan is for CInput to hold one named constant per key and action: KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, ACT_JUMP, ACT_CQB, ACT_GRENADE, ACT_GRENADE_B and ACT_SHOT. Here I swap each literal for its name, with no other edits. I considered adding helper methods such as isRightPressed(). But the auto-key code needs the raw mask, both to set it and to AND against getAutoKey(). Plain int constants serve both uses and keep every call site's shape. That keeps the change a pure rename that a reviewer can check value by value.

The edge that matters is the auto-key mask. The checks test (getAutoKey() & KEY_RIGHT) != 0, which holds if either bit of the pair is set. Nothing changes there as long as KEY_RIGHT equals 0x1020 exactly. The same goes for KEY_LEFT and 0x410 in the arrival test of the walk helper. The two grenade codes must stay separate constants, because the bomb branch accepts either one. The shot branch still requires getAutoKey() == 0, and I leave that alone. The parachute close test on ACT_JUMP keeps its state and hp conditions as they are.

The same literals recur elsewhere, so I change those too. The player vehicle class uses 128, 16392, 1040, 4128, 260, 2048, 8192, 32768 and 65536, where 65536 is the eject action and becomes ACT_ATTACK. It also masks getAutoKey() with 0x1020 when choosing inRect. The map sets the auto key to 0x1020 in three places and masks with it once. The boss entry check in the enemy code becomes KEY_RIGHT, and its comment should say that. After that, a search for the old numbers should still turn up any caller I have missed; that needs a look across the project.

A test should pin each new CInput constant to its old literal value, so the rename is provably behaviour-neutral. Beyond that, the walk helper should be exercised from both sides of point. It should set KEY_RIGHT or KEY_LEFT, then clear the auto key and zero vx once x reaches or passes point. It should also check that boarding the boat and the area-change path leave the auto key at the same value as before.